The Tangram view for recommended-store test groups imports BaseCell under the unclear alias a_2 and uses that alias in its overridden cell callbacks. Readers cannot tell what type these methods take. The file should name BaseCell directly, with behaviour unchanged.

RecommendStoreTestGroupTangramView imports com.tmall.wireless.tangram.structure.BaseCell as a_2. It uses that alias in cellInited and postBindView. cellInited calls super and then sets the cell as the content layout's click listener. postBindView parses the cell's "key_object_json" value. The alias only renames the type, so dropping it and writing BaseCell<*> in both signatures is purely cosmetic. The nullability stays as it is: nullable for cellInited, non-null for postBindView, so the overrides still match the parent signatures.

Sibling Tangram views are being cleaned up the same way, including StoreStatusTitleTangramView, BaseKingAreaTangramView and BaseStoreView. Keeping this file consistent with them is the point. I could keep an alias with a clearer name, but the plain import is clearer and there is no BaseCell name clash in this file to avoid. No test beyond compilation is needed. A successful build shows the overrides still resolve against the base class.